The GroMore feed ad wrapper and its loader use misleading or cryptic names. The feed loader's loop talks about "draw" ads, and the wrapper keeps its handed-out express view in a one-letter field. Names should say what they hold, so the reuse check and the loading code read clearly.

In DGMFeedAdLoader.onAdLoaded, each GMNativeAd from the list is wrapped in a DGMFeedAd, given its entry, and collected for loadSuccess. The loop variables are named drawAd and dgmDrawAd, which suggests draw ads rather than native feed ads, probably left over from a similar loader. In DGMFeedAd, the public field v holds the view returned by getExpressView. Both render and getExpressAdView check whether that view already has a parent to detect reuse. A name like v hides that purpose.

I'm renaming only. The loop variables become nativeAd and dgmFeedAd, and the field becomes expressView, with the class comment updated to match. Behaviour must stay identical: same wrapping, same parent checks, same listener callbacks. Because v is public, I still need to search the project for any outside access and update it. No new test is needed beyond the existing build. If there are tests for the reuse path, they should keep passing, with render reporting render-fail and show-error once the view is attached.